In the EvreRio listener and tracker, the Preferences object is held under names that say something else: "table" in the listener and "scheduler" in the tracker's attach method. Readers easily mistake it for the table or a scheduler. The names should say plainly that this object holds the preferred-seat preferences, with no change in behaviour.

EvreRioListener keeps a Preferences instance in a field called table. It registers itself on that object in the constructor, reads getPreferredSeat from it when the preferred seat is enabled, and unregisters in dispose. In EvreRioTracker.attach, a local variable called scheduler holds the same kind of object, taken from table.getScheduler(). attach also has a real TableContext parameter named table, so "table" in the listener points readers to the wrong thing. The fix is to rename the listener's field and constructor parameter, and the local in attach, to preferences.

I am leaving the getScheduler accessor on TableContext alone. Renaming it would reach other callers I haven't checked. This is only a rename, so disabling still leaves the current seat in place, and listener registration and removal stay the same. A test should check that enabling the preference reapplies the stored seat to the tracker and that dispose removes the listener.